The image-loading helper that sets the grey placeholder colour has a numbered, meaningless name (`placeholder2`), and the book-item binder's placeholder-state method is called `bind2`. Readers can't tell what either does without opening it. Give both descriptive names that say their purpose, with no change in behaviour.

Right now `placeholder2` is an extension on Glide's `RequestBuilder` that sets a `ColorDrawable` from `R.color.colorDefaultLine` as the placeholder. The suffix "2" says nothing, and it probably just avoids clashing with Glide's own `placeholder`. `BookItemBinder.bind2` has the same problem: it only puts the default colour on the cover and turns off clickability. I'll rename the helper to `defaultPlaceholder` and the method to `bindPlaceholder`. I'm renaming rather than adding aliases because nothing outside the project is likely to depend on these names, and a full rename leaves no dead duplicate behind.

Every call site has to change with it. That covers the cover loading in this recommend adapter, `BookstoreHeatAdapters`, the banner in `BookstoreFragment`, `BookItemBinder.bind`, and `BookstoreIndexTest`, which calls `bind2`. I'll search for any other users. The behaviour stays the same, so the existing test should keep passing unchanged apart from the rename. It checks that the item is not clickable and that the cover is a `ColorDrawable`.